When a message set has its permission turned on, its announcements still reach every online player, because only message-level permissions are checked. A restricted set should reach only the players who hold its permission, so that set restrictions mean something.

Right now Message.send loops over all online players. It skips one only when checkPermission is true, the message's own permission flag is on, and the player lacks getPermission(). MessageSet calls send(false, false), so set announcements never check any permission, and the set's own permission setting has no effect. I'll give send a third argument carrying the set's permission string. A player is then skipped if the existing message-level condition holds or if that string is non-null and the player lacks it. MessageSet passes getPermission() when its permission is on and null otherwise.

A null string keeps the old behaviour, so other callers of send need to be found and given null. Passing the string is better than making Message look up its set, since a message doesn't know which set is sending it. A test should show that a player without the set permission gets nothing, and one with it still does.